The activity result handler in MineShangbaPublishTaskActivity casts photosResult to String before both the numeric check and the JSON parse. The cast adds nothing and makes the code noisier and the compiler warn. It should go, with parsing behaviour left exactly as it is.

In the result handling, the code reads taskid from the intent. It then passes photosResult to StringUtils.isNumeric and to the JSONTokener constructor, with an explicit (String) cast at each call. A purely numeric result is skipped. Otherwise the code parses a JSONObject and checks for "stat", and parse or cast errors leave the list untouched. I infer that photosResult is already declared as a String, which is probably why the casts are redundant. I should confirm its declaration before dropping them. If it were an Object, removing the cast would not compile.

Dropping the two casts changes nothing at runtime. The (JSONObject) cast on nextValue() stays, because that one narrows the type for real. This is part of a wider cleanup of redundant casts, such as the (Bitmap), (Object) and (String) ones elsewhere. No new test is really needed. An existing check that numeric input is skipped and JSON with "stat" is parsed would still apply.